The ministry assignment list screen and the assignment detail screen use binding classes whose names don't match their layouts. The list screen holds the generic name, and the detail screen is stuck with a numbered "2" variant. Each screen's binding should be named after the layout it actually binds, so readers can tell the two apart.

Today the list-screen `MinistryAssignmentFragment`, the one extending `BaseFragment`, inflates `MinistryAssignmentBinding`. That binding carries the list layout's views: toolbar, container, swipeRefresh, dateText, assignDateList, assignList, add, emptyState, content and footer. The detail fragment builds `MinistryAssignmentBinding2` by hand from views it looks up itself. The generic name therefore belongs to the wrong screen. I want the list binding to have a list-specific name tied to its list layout. That frees the plain `MinistryAssignmentBinding` name for the detail fields (rvAssignment, rvReplacements, rvVolunteers, tvName, tvTitle, tvVolunteerHours), with a public constructor for the detail fragment's manual wiring.

In this file only the import, the `_binding` type and the `inflate(inflater, container, false)` call change. The list binding keeps the same field names, so every `binding.` access further down should compile as it is. I'd rather rename outright than add a typealias, because an alias would keep the confusing names alive. Any other references to the old list binding or to `MinistryAssignmentBinding2` probably still need a look. A test should inflate the list fragment and confirm `bind` finds every required view without throwing for a missing id.